On the registration screen, the countdown after tapping "send code" misbehaves. It starts for every response code except 203, so it also starts when the server reports a failure. Tapping again while a countdown is running starts a second one, and the seconds then drop faster than one per second. Leaving the screen mid-countdown leaves the timer running and still posting updates to a screen that is gone. The countdown should start only when the code is actually sent, never run twice at once, and stop cleanly when the screen is closed.

When the send-code request returns, the callback first handles Code 0 and 601 with a delayed action. It then checks Code 203, and every other code falls into the else branch. That branch hides the send button, shows the countdown label, and spawns an anonymous thread. The thread loops while i > 0, sends -9 to the handler, sleeps one second and decrements i, then sends -8. So 601 and any other unexpected code start a countdown, even though only Code 0, which is probably the success case, should. Nothing remembers the thread, so a second start runs two loops that both decrement the shared i. Nothing stops the thread when the activity goes away either, and it keeps sending messages to the handler.

I'll keep a reference to the thread in a field. I'll change the else into an explicit condition: Code 0, and either no thread yet or the previous one no longer alive. I could instead keep the button unclickable or test some flag, but the thread's own liveness is the real fact, and it needs no extra state to reset. The handler remains the only place that resets i on the main thread, so I won't touch the counter from elsewhere. In onDestroy I'll interrupt the thread. In its catch I'll return rather than just print and carry on, because otherwise the interrupt would only cut one sleep short and the loop would continue to the end. If the interrupt arrives between sleeps, the flag stays set and the next sleep throws at once, so the thread still exits. I'll also clear the handler's pending messages so that no queued -9 or -8 reaches the destroyed views. That probably clears the delayed runnables too, if they were posted on the same handler, which still needs a look.

A test should check several things. A Code 0 response starts exactly one countdown, and a quick second success doesn't speed it up. A 601 or any other code besides 0 starts no countdown. Destroying the activity mid-countdown ends the thread and delivers no further -9 or -8 messages.